The popup bind-phone command test builds its own start-up path. It wipes the user preferences, launches the app, taps "Agree" and waits a fixed time. It also keeps private waiting and pressing helpers. Its teardown clears only one click throttle. The app has several independent click counters, and the test cleanup does not reach all of them, so a tap from one test can be dropped as a fast click in the next. I want this test to start and clean up the same way the other UI tests do, and I want one click count for the account and subscription pages.

Today `setUp` in this test resets the user data store to `UserPreferences.getDefaultInstance()` through `runBlocking`. It then creates a `Host`, calls `launch()`, taps "Agree" and settles for 5000 ms before it presses "SnapPass". It defines its own `waitFor`, which polls for up to 20 seconds, and its own `press`. Its `tearDown` sets only `ClickThrottle.last` back to -500 by reflection. `Host.home()` already exists, and `CouponLifeCycleTest` uses it. `Host.resetClickThrottle()` already resets `ClickThrottle` and `BaseAccountSdkActivity.lastStaticClick`, so this test's teardown covers less than the shared helper does.

The deeper cause is that fast-click state is spread over several statics. `BaseAccountSdkActivity` has one, `AccountSdkBaseFragment` has its own `lastStaticClick`, and `ClickGuard` keeps its own `lastClick`. Each of them can leak between tests, and the pages can disagree about what counts as a double tap. I can either keep adding fields to the reset list or give the counters fewer owners. I choose fewer owners. `AccountSdkBaseFragment.isFastClick(interval)` will call `BaseAccountSdkActivity.isFastClick(interval)`, and `ClickGuard.isFastClick()` will call `ClickUtils.isFastClick()`. `resetClickThrottle` can then drop the two removed fields and reset `ClickUtils.lastClickTime` to -500 instead. I still need to confirm that the `ClickUtils` interval matches the 500 ms that `ClickGuard` used, and that -500 really reads as "no recent click" under its comparison.

With that in place, this test calls `Host(...).home()` and `Host.resetClickThrottle()`. It also relies on `waitFor` and `press` being members of `Host` with the same polling behaviour. If they are not there yet, they have to move into `Host`. I also drop the per-test preference wipe here and in the help-center, cloud-disk and coupon tests. That is only sound if `home()` or the test setup already starts from default preferences and handles the consent dialog. The coupon test still says "no consent given yet", so this needs a check.

A test should show that a press made in one test's last moments does not turn the next test's first press into a fast click. It should also show that two taps within the interval on a fragment and on an activity share one count.